Filtering the live TV guide by genre can show wrong rows. After switching from one genre to another, for example Sports to Kids, or back to All, the grid may keep element views from the previous channel list. Channel numbers or programme titles then belong to channels that are no longer in the filtered set. The guide should show exactly the channels of the chosen genre, each with the programme on air now, every time the filter changes. The test for this flow should check that, not just count sections.

When the genre changes, the guide fragment's getChannels() clears mChannels and calls reloadCollection to empty the view. It then loads the new channel list from SQLUtils. The CollectionView, though, keeps a map from layout attributes to views (mViewForLayoutAttributes). removeNonVisibleViews matches cached entries to fresh attributes through LayoutAttributes.equals, so a cell at the same position in the new list probably gets its old view back. That view still shows the old channel's number and title. The fix I want is a CollectionView method that clears that map and removes all child views, called from getChannels() right after the reload. The next layout pass then asks for every element view again. I'd rather do this than change equals, because equality by position is what lets scrolling reuse views in other places.

The existing test only asserts that Sports gives 2 sections, which passes even when the wrong rows are drawn. I'll collect the texts of the shown channel_number and titleTextView views, skipping any subtree that isn't shown. After sorting, the numbers must be exactly 2 and 8 for Sports and 3 for Kids. For each shown channel, the playbill whose start is at or before now and whose end is after now must have its name among the shown titles.

After returning to All, 7 sections must appear and the lowest shown channel number must be "2", which proves the view isn't stuck on an earlier filter.